In the main menu, "Select account" and "About" do nothing useful today: both just fire a generic event. Tapping "Select account" should open the account (profile) screen. Tapping "About" should open the settings, which show the app's version. Users expect these entries to take them somewhere.

Right now `MainMenuPresenter` sends both `R.id.select_account` and `R.id.select_about` through `dispatchSimpleEvent(activityViewModel)`, the same path `show_settings` uses. So neither item has navigation of its own. I want each one to hand a specific flow to MainActivity. `SyncViewModel` already emits on `syncEvents`, which MainActivity navigates from. I'll add `selectAccount()` to emit a new `FlowCoordinator.Flow.AccountFlow` there. `FlowCoordinator` handles that flow by opening the settings graph and then `R.id.accountFragment`. When it finishes, it pops back to the caller the way the detail flows do.

For About, `ProfilePictureViewModel.participant` currently holds a `Member`, and MainActivity observes it with an empty lambda. I'll change it to hold `Event<FlowCoordinator.Flow>` and route it into `handleNavigationEvent`. `showAbout()` sets `SettingsFlow` on it. Anything else that writes a `Member` into `participant` probably has to change, so I'll look for those writers. Tests should check that each menu id produces the intended flow, and that finishing AccountFlow returns to the caller.